Several unrelated results are passed around in a two-value holder called DiyEditTarget, even though they have nothing to do with DIY editing. These include a resolved launcher intent with its option string, a pair of launch-result booleans, and column offsets. Elsewhere the same holder carries a shortcut index with its item, and a grid split. The name misleads readers and ties general helpers to a DIY-specific class. Every one of these results should use the well-known generic pair type from the AndroidX core library instead. This keeps the helpers' contracts obvious and lets the bespoke holder be retired.

In this utility class, DiyEditTarget is only ever a container for two loosely typed values. resolveIntentTarget builds one from Intent.makeMainActivity(cname) and the option string. newResult wraps two booleans, and launchIntent returns what it builds. isLauncherIntentSet and updateColumns read both halves as plain Objects and null-check them before use. The name suggests a DIY edit target, but nothing here uses it that way, so the honest type is a generic pair. I plan to switch to androidx.core.util.Pair rather than rename the existing class, because callers elsewhere are moving to the same library type at the same time. Those include HomeGestureListener, ItemLauncher, LauncherItemManager, SettingsFactory, GridSizeSettingsFragment and the toggleTargets table in DiyActivity. One shared type across all of them beats a renamed local copy.

I keep Pair raw rather than adding generics. The reads already treat both halves as Object and cast later, and the mixed contents (Intent/String, Boolean/Boolean, Integer/Item) would require a different parameterisation at each site. Generics would be a separate, larger cleanup. The behaviour should stay the same: resolveIntentTarget still returns null when no option resolves, and newResult still builds its pair from the two booleans. One thing I must check here is field access. The other callers read .first and .second, but isLauncherIntentSet and updateColumns still read .primary and .secondary. Those reads need to be brought in line with the new type, or this class will not compile.

Beyond the files I know about, every other use of DiyEditTarget needs a look before the class can go. That includes ShortcutLaunchUtils.launchByIntent and ViewUtils.moveItems, which now receive or return Pair. A test should pin down three things. First, resolveIntentTarget returns a pair whose halves are the main-activity Intent and the option string, or null when nothing resolves. Second, newResult keeps primary and secondary in the correct order. Third, updateColumns leaves everything untouched when either offset half is null.